The MD5 helper in Md5Util is hard to read and review. Its parameter and locals have meaningless generic names, and it passes its output through two string variables to return one value. It should read like hand-written code with descriptive names and no redundant steps. Its behaviour must not change, so callers that depend on the hex digest see no difference.

Today md5 takes paramString, runs it through an MD5 MessageDigest, and builds a lowercase hex string. For each byte it adds 256 when the value is negative and pads with a leading "0" when the value is below 16. Any exception is swallowed, and the method returns null. The logic is fine. The trouble is names like localMessageDigest, arrayOfByte, j and str1/str2, plus a pointless hop through str2 before assigning to str1. I am renaming to text, digest, hash, hex, value and result, and assigning hex.toString() straight to result. HttpFetcher, LogUtil2 and HostCache are getting the same kind of cleanup.

I am deliberately not reworking the algorithm. I could switch to StringBuilder, use a byte mask, or pass a charset to getBytes, but each of those changes behaviour or scope, and this is meant to be a pure rename. The empty catch and the null return on failure stay as they are. A test should pin the output for known inputs, such as the empty string and a short ASCII word. It should also cover bytes below 0x10 and negative bytes, so the zero padding and the +256 adjustment are confirmed unchanged.